The reward-detail event handlers show their sheets by passing hand-built compose lambdas, with raw composer arguments and numeric keys, into MainActivity.setComposeContent. This is brittle and hard to read. The corrections sheet should open through the activity's ordinary bottom-sheet entry point, as typed composable content.

Right now ShowBottomSheetEventHandler bails out if route.activity is not a MainActivity, otherwise it wraps RewardDetailBottomSheetContent in composableLambdaInstance with a magic key (-740180549) and hands that to setComposeContent. RewardDetailBottomSheetContent is itself written as a (GlobalBottomSheetState, Composer, Int) -> Unit, threading a composer and bitmask into CorrectionsScreen by hand. That depends on internal compose runtime details and breaks whenever CorrectionsScreen's parameters shift.

I'm turning the content classes into plain holders with a @Composable operator invoke(bottomSheetScope). The handler then calls mainActivity.showBottomSheet, which probably provides the GlobalBottomSheetState receiver as `this`, and invokes the content with it. The non-MainActivity early return stays. ShowRewardDetailHandler and RewardDetailSheetLambda need the same treatment. CorrectionsScreen now takes onSuccess and onNavigateUp, and the other parameters keep their defaults. A test should check that the action opens a bottom sheet with the corrections content and that nothing happens for other activities.